The privacy page's web view client uses raw numbers like 8 and 0 for visibility, plus a comment to explain them, and a needless temporary for the activity and the blank URL. It should read plainly with the usual named Android visibility values. Behaviour must not change.

At the moment PrivacyWebViewClient hides activity.progressBar in onPageFinished by passing the literal 8. In the error callback it returns early unless the request is for the main frame. Otherwise it loads "about:blank" through a local str, copies activity into a local privacyActivity, sets the progress bar to 8 and the error view to 0. Comments also exist to say that 8 means GONE and 0 means VISIBLE. Nothing is broken; it is just hard to read. The same kind of cleanup runs through other files, such as PARENT_ID in ExitBottomDialog and TIRAMISU in place of 33.

I will import android.view.View and use View.GONE and View.VISIBLE. I will inline the URL literal and use the activity field directly. I will keep the comment about about:blank replacing the failed page, and drop the comments that only decode numbers. The constants have the same values, so behaviour stays identical, including the main-frame check and the call order. A test could pin that onPageFinished hides the progress bar, and that a main-frame error loads about:blank, hides the bar and shows errorView, while a subresource error does nothing.